The "Kurye Çağır" (courier request) screen lives in `KuryecagirFragment`, apart from the older price-calculation fragment in the `eski` package. That older fragment already holds the shared state this flow depends on. Keeping two overlapping fragments for one booking flow splits state and behavior. Every place that opens the courier screen should show the single consolidated price-calculation/courier fragment, with the same title, tab marker and toolbar color as now. This includes the main activity's menu handling and its handling of incoming notification data.

In MainActivity there are two places that open the courier screen. One is inside the JSON handling that ends in a JSONException catch. The other is the menu branch taken when the user is logged in. Both set `publicMethods.hangi_tab = "Kurye_Cagir_Yeni"` and tint the toolbar `#21b3c2` with DARKEN. Both then call `getFragmantOpen(new KuryecagirFragment())`. HosgeldinFragment and AnketFragment open the same class. AdresEkleListeDialog reads and writes the static address slots on it: `aliciAktifMi`, `alici_adres_*` and `gonderici_adres_*`.

The courier logic and those static fields are being folded into `FiyatHesaplaFragmentEski` under `fiyatHesaplama.eski`. That class becomes the single fragment for price calculation and courier booking. It also implements the package-picker, address-dialog and service-result callbacks. So in MainActivity I only swap the import and the two instantiations. The title, `hangi_tab` and toolbar tint stay exactly as they are. Pointing the callers at the old fragment through a thin wrapper would keep two classes alive, and the dialog's static state would still be split between them. A direct rename of the target is cleaner.

Every other caller has to move in the same change: HosgeldinFragment, AnketFragment and the address dialog. Otherwise `KuryecagirFragment` references won't compile once it's gone. Any remaining references elsewhere still need a search. One edge case: HosgeldinFragment sets a different `hangi_tab` value ("Kurye_Çagır"). I leave that alone here. A test should check that each entry point puts `FiyatHesaplaFragmentEski` in the container with the "KURYE ÇAĞIR" title. It should also check that choosing an address in the dialog updates the static slots on that class.